The consignor evaluation detail list takes a paging argument named `limit`, but the value callers pass is really a page number. That makes it easy to pass the wrong value. Rename it to `page` so calls read correctly and each request fetches the intended page.

Right now `loadEvaluateDetails(long userId, int evaluateStatus, int limit)` forwards its third argument straight into `RequestParams.evaluateStatusParams`. The javadoc calls it `limit` too. The value is used as a page index, though, so the name misleads readers and callers. Someone could pass a page size instead and quietly get the wrong slice of evaluations. The fix is to rename the parameter and its comment mention to `page`. Because it is an int in the same position, existing call sites still compile and send the same number. I still need to check each caller to confirm it really passes a page number and not a count.

I also need to check what key `evaluateStatusParams` puts the third argument under, and whether its own parameter name should become `page` to match. `evaluateStatus` is still sent as a string, built with `"" + evaluateStatus`, so 1 becomes "1". The bank-card request has a similar naming fix, where all four String arguments could be swapped without a compile error. A test should check that the map sent to `findEvaluateOrderDetailsForConsignor` holds the given page value under the expected key, and that the status is sent as its string form.